A points redemption order's status field uses an unrelated enum from the app init package, RecentRead, borrowing its PENDING value. The order should carry its own delivery states, pending, shipped and cancelled, so the status decodes correctly from server JSON and reads clearly in code.

Today PointRedemptionOrder types its status as RecentRead and defaults it to RecentRead.PENDING, importing it from app.init. The name is unclear, and it has nothing to do with redemption, so its values probably do not match the strings the server sends. The data.model package already has a serializable RedemptionOrderStatus enum, but it has no constants, so it cannot be used yet. I am giving it PENDING, SHIPPED and CANCELLED, with @SerialName values "pending", "shipped" and "cancelled" so kotlinx.serialization maps the lowercase wire strings. Then I point the status field at it with PENDING as the default and drop the RecentRead import. RedemptionRecord keeps its plain nullable String status, and I am not touching that.

Any caller that compares the order's status against RecentRead values will stop compiling and still needs a look. An unknown status string from the server will make decoding throw unless the decoder is lenient or ignores unknown values, so that configuration also needs a check. Tests should decode each of the three strings into the right constant, check that a missing status falls back to PENDING, and round-trip an order through encoding.